The web service wrappers, starting with the ESF registration service, assign each serialized JSON result to a throwaway local variable just to return it on the next line. This adds noise and trips static-analysis warnings. Return the serialized value directly, with no change in behaviour.

In RegistrationEsfWebServiceImpl, each of getEsfInformation, addEsfServer, deleteEsfServer and modifyEsfServer builds a new Gson. Each passes the service call's result to gson.toJson and stores the string in reEsfServerInfoResult, then returns that variable straight away. The local adds nothing: it is never reused, checked or logged. This "assign then immediately return" pattern is the kind of thing code-quality tools flag. The same shape repeats across many sibling web service implementations and one controller, so I want to clean it up consistently rather than in just this class.

I'm deliberately keeping the fresh Gson instance per method. Hoisting a shared Gson field would be a separate refactor, and it isn't needed here. The fix is just to return gson.toJson(...) directly. Evaluation order and the result are unchanged. A null service result still serializes to the text "null", and the fastjson paths elsewhere stay fastjson. No test should need new behaviour. Existing tests should pass unchanged, perhaps with one asserting that the returned JSON still matches the service result for each method.